When stickers disappear from the editor's sticker view but are still in the shared sticker list, opening the font edit dialog or picking a text colour can act on the wrong entry. For example, the dialog shows a vanished sticker's text instead of the one on screen. Separately, closing the font picker without choosing a font still rebuilds the sticker with whatever font was chosen last. Both paths should act only on visible stickers, and a cancelled picker should leave the sticker alone. Tests should cover both.

In both `FontEditDialog` and `TextColorAdapter`, cleanup runs when the view's sticker count differs from `SharedData.stickers.size()`. The loop counts up from zero to the view's size, not the shared list's size, and it removes entries while moving forward. Take two stale stickers at the front and one live sticker in the view. The loop runs once, drops the first stale entry, and stops. The second stale entry stays at index 0, so whatever reads index 0 gets the wrong sticker. Walking `SharedData.stickers` from its last index down to zero fixes both faults: every entry is visited, and removing one does not shift the ones still to be checked. Keeping the same loop shape in both places means I change only the bounds, not the approach.

For the font picker, the dismiss listener reads `SharedData.typeface` as it stands. Cancelling also dismisses the picker, so a cancel reapplies the last font and replaces the sticker. I will clear `SharedData.typeface` before showing the picker and return early from the dismiss listener when it is still null. That way nothing is rebuilt unless the user actually chose a font.

The tests need to pin down several things. In the existing font test, cancelling the picker must leave the very same sticker object at position 0 in the view (`assertSame`), before a real pick goes ahead. A new test inserts two stale stickers ahead of a live one. It then checks that the font dialog's edit field shows "Hello" and that the shared list is reduced to exactly that sticker. It repeats the setup for the layer-list colour tap and checks that the chosen `textColors` entry lands on the live sticker's background drawable.